The screen tests share helpers for logging in a fresh account and reading the app's toasts, but those helpers currently live inside individual test classes. Other tests reach into LoginActivityTest or NovelListDetailsActivityTest to borrow them, which ties unrelated tests together. The shared helpers should come from one common place that every screen test can use.

Right now UserInfoActivityTest imports `toast` statically from LoginActivityTest and calls `LoginActivityTest.logInFresh()` to sign in a new account before it sets the nickname and sex prefs. FeedbackActivityTest and CommentActivityTest do the same. Others pull `logInFresh`, `reply`, `toast` and `texts` in with a wildcard import of NovelListDetailsActivityTest. There the login helper signs in through LoginModel's QQ path with a unique name built from `System.nanoTime()` and stores the request key in LoginPrefs. Each test therefore depends on some other test class's internals.

I'm moving these helpers into a shared `Screens` class in the base test package. I'm also renaming `logInFresh` to `logInNewUser`, because that says better what it does: it logs in a new account with no coins and no VIP. In this file that means importing `Screens.toast` in place of LoginActivityTest's and calling `Screens.logInNewUser()`. `type` stays on LoginActivityTest for now. The behaviour must not change, so the existing assertions in `editsNicknameAndSex` should still pass once the helper is switched over.